The date-highlighting code in `getLocationString` in the GPS position check fragment is hard to read. It builds the same text over and over with long `StringBuilder(String.valueOf(...)).append(...)` chains, wrapped across lines. I want it rewritten so the text and the span offsets are easy to follow. The displayed result must stay exactly the same: location, two spaces, then the date at 14dip in the date colour.

When a date is present, `getLocationString` makes the text from location, two spaces and `Util.getDateString(mContext, date)`. It then adds an `AbsoluteSizeSpan(14, true)` and a `ForegroundColorSpan`. Both spans start at the length of location plus the two spaces and end at the full length. Each of those strings is built again with a `StringBuilder` seeded from `String.valueOf(location)`, so the intent is buried. Plain string concatenation says the same thing more briefly. It keeps the null behaviour too: both `String.valueOf(null)` and `null + "  "` give the text "null", so the offsets don't move.

I could hoist the date string and the prefix length into locals, which would also stop `getDateString` being called three times. For now I'm keeping the change to a direct swap of the builder chains for concatenation. That way each expression plainly matches the old one and the output can't drift. Whether those repeated calls are worth caching depends on what `getDateString` does, which still needs a look. The `else` branch stays as it is. A test should check that the span start is `String.valueOf(location).length() + 2` and the end is the full text length, for both a normal location and a null one, with a date given.